The comment list view for goods and shop comments is being reworked, and its accessors are getting names that say what they return: the action item, the activity, the comment input field, and the id of the comment being replied to. The comment submit task still calls the old, vaguer accessor names, so it will no longer compile against the reworked view. Posting a comment, including replies and dropping a reply target whose prefix the user has deleted, must keep working as it does today.

Today `CommentSubmitTask.run` reads the action's parameter string through `WeShopCommentListView.getAction`. It splits that string on "&" and parses the namespace id and ref id from the second and third pairs. It then checks whether the reply prefix is still in the text of the edit field from `getCommentEdit`. If the prefix is null or no longer found, it zeroes the reply target with `setReplyId` and `setReplyUserId`. Finally it posts the raw text through `ApiClient.postComment`, passing the context from `getActivityContext` and the reply ids from `getReplyId` and `getReplyUserId`.

The reworked view names its fields `actionItem`, `activity`, `commentInput` and `replyCommentId`, and its static accessors follow those names. The submit task therefore has to call `getActionItem`, `getActivity`, `getCommentInput`, `getReplyCommentId` and `setReplyCommentId`. `getReplyPrefix`, `getReplyUserId` and `setReplyUserId` keep their names. I am not adding compatibility aliases under the old names. Two names for one field would bring back the ambiguity the rework is meant to remove, and the callers are few enough to update directly. `CommentLoadTask` needs the same renames, plus `setPage`/`getPage` becoming `setCurrentPage`/`getPageIndex`. Other tasks that touch the view probably need a check as well.

In this file the logic stays as it is. The parameter parsing, the prefix check, the order of arguments to `postComment`, and the empty trailing strings are all unchanged. Only the accessors it calls are renamed. A test should submit a reply and check that the server receives the namespace id, ref id, reply comment id and reply user id taken from the action parameters and the selected comment. A second test should delete the reply prefix from the input before sending and check that both reply ids go out as zero.